The message-board service interface declares every endpoint as returning `io.reactivex.o_2`. It is unclear what that type is, and it is probably not something callers or the RxJava call adapter can work with. As a result, the message list, device list, send, delete, mark-read, mark-receive and recall calls cannot be subscribed to in the normal reactive way.

Every method in this interface should return a standard RxJava Observable of the same response wrapper, with endpoints, paths and parameters unchanged. The other Retrofit service interfaces in the app need the same treatment, so the networking layer compiles and behaves consistently.

`MsgService` is a Retrofit interface with ten endpoints. Seven are POSTs, covering picture, text, video and voice sends, mark-receive, mark-read and revoke. There are GETs for the board list and the main-control devices. There is one `@HTTP` DELETE with a body. Each method declares its return type as `o_2<ApiResponse2<...>>`, imported from `io.reactivex`. It is unclear what `o_2` is. The call sites and RxJava's Retrofit call adapter deal in `io.reactivex.Observable`, so the declared type is the whole problem. The annotations, paths, `@QueryMap` and `@Body` parameters are fine as they are.

The fix is to change the import to `io.reactivex.Observable` and use `Observable` as the outer type on every method. The `ApiResponse2` generic payloads stay exactly as declared. I considered writing an adapter or a type alias so `o_2` could keep existing. That would put a second reactive type into the networking layer for no benefit, and Retrofit's call adapter factory already knows how to produce `Observable`. A plain rename keeps the interface idiomatic. No annotation, path or parameter changes, so request construction stays the same, including the DELETE-with-body on `deleteMessage` and the `markReceive` body shape described in its comment.

The same pattern appears in other service interfaces, including `UserApi`, `ScreenApi` and `ThirdDeviceApi`, and probably more. They need the identical import and return-type change. In `ThirdDeviceApi` the class comment that names the return type also has to be updated. I also need to check the presenters or repositories that call `MsgService`. If any of them declared variables or method signatures with `o_2`, they must move to `Observable` too. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory matching the `io.reactivex` package.

There are few edge cases because behaviour should be identical. A test should build the interface through the real Retrofit instance with a mock server. For a representative GET such as `getMessageBoardList` and the DELETE `deleteMessage`, it should assert that each call returns an `Observable` that emits the parsed `ApiResponse2` payload. It should also check that the request method, path, query parameters and JSON body are unchanged.